The bank list adapter calls its image loader and view holder through opaque short names, such as l_2.c(...).a(...).e(...).c(...).a(...) and viewHolder.f(). Nobody can tell which call sets the placeholder, which sets the error image, or what position the click handler reports. The adapter should use the real Glide and RecyclerView APIs, keeping the same logo loading and click behaviour, so it is readable and maintainable.

In onBindViewHolder the adapter loads the logo only when the item's subtitle is non-empty. The subtitle doubles as the logo URL. The load goes through l_2 with a chain of one-letter methods, and the click listener reports viewHolder.f() to the OnPositionChangedListener. The sibling adapters and fragments use the same pattern, so the plan is to switch this adapter to Glide.with(context).load(url) and the regular holder position API. I'll name the chain in the same order as the opaque calls: load, then placeholder (the e call), then error (the c call), then into the image view. Both drawables stay R.drawable.ic_bank. The last a(...) takes the view, so it becomes into. For the click, f() reads as the adapter position, so getAdapterPosition() replaces it. The null check on clickListener stays as it is.

Edge cases are unchanged. An empty or null subtitle still skips the load, and the title binding is untouched. getAdapterPosition() can return NO_POSITION during layout changes, and the current code passes that through unguarded as well. I'm not adding a guard here. The other adapters and fragments need the same renames, and the l_2 import goes. A test should check that a non-empty subtitle triggers a Glide load with ic_bank as both placeholder and error, that an empty subtitle triggers no load, and that a click passes the holder's adapter position.